The main screen has no way to reach the field survey tools: questionnaire surveys, traffic counts and air quality readings. When a survey wants to show its records on the map, the main activity ignores that request and keeps showing the ordinary observations. What is wanted is menu entries that open each survey tool for the current project. The map should then display the survey's records or air quality markers when asked, and the user should have an obvious way back to the normal observations. Without this, survey data collected in the field cannot be seen spatially alongside the project.

Right now MainActivity builds its tool bar from a few fixed tools: Fit, My location and Menu. Its handleIntent returns early for null actions and otherwise does nothing, apart from a placeholder for later intents. The menu map holds no survey entries. FieldSurveyActivity exists and defines a MAP action that asks the main screen to plot survey data, but nothing on this side answers it. A user can therefore neither start a survey from the main screen nor see a survey on the map.

I'll add three menu items: "Questionnaire survey…", "Traffic count…" and "Air quality…". Each starts FieldSurveyActivity with a "tool" extra, a "dark" extra of false, and the currentProject() id. Wrapping the launch in run() keeps errors handled the same way as the other actions. In handleIntent I compare the action to FieldSurveyActivity.MAP and route it to a method that reads a "kind" extra. For "air" it asks AirQualityData.markers for the parameter key (selected by the "parameter" index into AirQualityData.KEYS) and the "period". For any other kind it asks FieldSurveyStore.mapRecords with the kind and the "filter". The result goes through map.replacePlotPoints.

Replacing the plotted points hides the observations, so the user needs a way back. I considered a menu entry for this. A tool bar button that appears only while survey data is on screen seems clearer, because it tells the user they are not looking at their observations. The tool() helper returns nothing, so I take the button as the last child of tools and keep it in a field, observationsTool. It starts as GONE, becomes VISIBLE after a survey map is shown, and its action replots store.list() and hides the button again. This needs the View import.

Edge cases need care. If the parameter extra is missing it defaults to index 0. Opening a survey map twice simply replaces the points again. A failure inside FieldSurveyStore or AirQualityData goes through run(), so the button probably stays hidden, because setVisibility runs after replacePlotPoints. A test should check several things. Each survey menu item should launch FieldSurveyActivity with the right tool extra. A MAP intent should replace the plotted points and show the Observations button. Tapping that button should restore the observations and hide it. Answer checking in FieldSurveyStore also matters to these flows, since a required question left empty must be rejected and stored numbers must compare consistently, so those paths are worth covering too.